NoteModel routes its null checks and field comparisons through a helper class, l0_2, whose method names, m and z, say nothing about what they do. z also takes the parameter name first and the value second, so it is easy to misread or misuse. The same pattern, plus several near-duplicate wrappers, is spread across the data layer and the UI code. I want these call sites to use Kotlin's standard null-parameter and equality checks directly, with no change in behaviour. Then anyone can read the checks at a glance and they stay consistent across the app.

Today NoteModel's equals compares id with != and then compares title, note, createdAt and updatedAt through l0_2.m. Its constructor and writeToParcel guard their arguments through l0_2.z, passing the name first. That call order probably means "check this value is non-null and report this name". The name l0_2 gives no hint of that, and the name-first order is the reverse of Intrinsics.checkNotNullParameter(value, name). The project already depends on kotlin.jvm.internal.Intrinsics, and other classes now call it directly. So I switch NoteModel to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than keep yet another wrapper like Checks or the Kotlin helpers that took the name first.

The main risk is the argument order. Every z("name", value) call has to become checkNotNullParameter(value, "name"). A swapped pair would still compile where the value is a String, as for title and note, but it would check the literal string and never the value. So I go through the constructor's four checks and the parcel check carefully. The names must stay as they are ("title", "note", "createdAt", "updatedAt", "out"), so that exception messages keep naming the same parameters. areEqual is null-safe, and m was probably the same. Once the import is swapped, nothing in this file should refer to y7.l0_2. Whether that class can be deleted still needs a look at its remaining users.

A test should pin down several things. Two NoteModels with equal fields are equal, and a difference in any one field breaks equality. Passing null for each of the four object constructor arguments throws an exception that names that argument. A null parcel given to writeToParcel throws an exception naming "out".